The error code enum's message lookups each pass an explicit empty argument array, wrapped awkwardly onto its own line. That makes these three constants noisy and hard to scan. They should read as simple one-line declarations, with the same codes, resource keys and resolved messages as today.

Today ERROR_EXECUTE_SCP (702), ERROR_DATABASE_INFO (703) and ERROR_SYN_DATA_CENTER (704) each call ResManager.loadKDString with a default text, a key (ErrorCodeEnum_0 to _2), the resource project "bos-mc-common", and a trailing `new Object[] {}`. That trailing array wraps onto its own line. It carries no formatting arguments, and none of the default texts contain placeholders, so it adds nothing but clutter. I want to drop it and call the three-argument form so each constant fits on one line.

Before relying on that, I need to check that loadKDString accepts the call without the array, either through a three-argument overload or a varargs parameter. If it is an overload, I also need to confirm it resolves the text the same way as the array form, with no difference in formatting or fallback. The keys, resource project, numeric codes and the resolve-once-at-class-init behaviour noted in the comment all stay as they are. A test should pin down that each constant keeps its code and returns the same localized message as before.